In the style panel, choosing a makeup combination should bring up an action bar with the mixture and next-style buttons. The collector that handles combination changes expects the fragment to hold the inflated bar, but the fragment has nowhere to keep it, so it cannot be inflated lazily.

StyleViewCollector, on a combination emission, checks whether the fragment already has an action bar. If the combination is present and not "none" and nothing is held yet, it inflates the view binding's actionsStub and wraps the two buttons in a StyleActionsBinding. Later emissions reuse that binding. BaseStyleFragment2 has no field for it, so none of this can compile or work. I'm adding a nullable actionsBinding field on the fragment, typed as StyleActionsBinding and exposed with @JvmField, since the Java collector reads and writes it directly. It starts as null so the "first use" check works.

I keep the binding on the fragment instead of inflating it again each time. A ViewStub can only be inflated once. The field probably needs resetting when the view is destroyed, and that still needs checking. A test should confirm the bar is inflated only once, even over several combination changes.